In the floor-plan image viewer, the page counter, title and analysis text change while a swipe is still in progress, so they show the page being dragged over rather than the page that finally comes to rest. They should update only once a page is settled.

Right now HuxingImagePageListener does all of its work in onPageScrolled. That callback fires over and over during a drag. Each time, it takes the index i, sets activity.position to it, and rebuilds pageNumber as position+1 over imageUrls.size(). It also refreshes the title and analysis text. In the middle of a drag, i is the left-hand page of the two that are partly visible, so the counter and text flicker and can point at a page the user never lands on. The fix is to ignore any callback whose offset f is non-zero. Then only a settled page, with offset 0, drives the update.

The other way would be to move the logic into onPageSelected. That callback fires once the target is chosen, which can be before the scroll settles. Keeping the offset-0 check inside onPageScrolled is a smaller edit and matches BuildImagePageListener, which gets the same guard. One edge case remains: pages that never report an offset of exactly 0 would never update. That still needs a look. A test should drag partway and check that the counter does not change, then release and check that it shows "n/size" for the page that settles.